The view binding classes, PhotoItemBinding among them, look up their child views through a helper class, a_2 in package I0, whose name says nothing about what it does. The lookup should use the standard, clearly named view-binding API, so the bind code is readable and depends on a known library call.

PhotoItemBinding.bind checks three children in field order: contentLayout, imageView and titleText. Before each lookup it sets id, and each lookup goes through a_2.a(rootView, id). If all three are found, it casts the root to FrameLayout and builds the binding. What a_2.a does is unclear from its name. I am relying on it being a plain find-child-by-id that returns null when the view is missing, because the null checks and the error path depend on that. I should confirm that before I swap it out. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so I replace each call with it and change the import. The rest of bind stays as it is: the order, the id updates, the null checks and the late root cast.

The same switch belongs in every other binding that uses a_2: PhotoInfoBinding, SelectablePhotoBinding, LockedPagerBinding, ImageListBinding and probably a few more. After that I still need to check whether anything else depends on I0.a_2 before I touch that class. Tests should pin two things. A missing child reports the first absent id, so with contentLayout absent the error names 2131362139. A non-FrameLayout root with all three children present still throws ClassCastException.